The product-loading task still uses an ErrorNotifier import and an ApiConnection setup that the rest of the app no longer agrees on. Neighbouring tasks each configure connections differently. Loading a product should work against whichever shop is currently selected, the same way every other loader does.

Right now LoadProductTask imports ErrorNotifier from com.tordabex.util. In doInBackground it builds an ApiConnection and hands it MainApp.getInstance().getConnectionSettings(). The other loaders each do this their own way: getCurrentConnection, getCurrentAccount, getSession, and the same getConnectionSettings in LoadDescriptionTask. ApiConnection now carries a Shop and exposes setShop, and ErrorNotifier lives in com.tordabex.utils. So this file should switch to setShop with MainApp.getInstance().getCurrentShop() and take the utils import. I'm not adding an adapter that keeps the settings-based entry point alive, because that would just keep the split going.

Only the first request in params is used, and that stays as it is. I still need to check the rest of doInBackground and onPostExecute against the new ApiConnection. ProductsLoadTask moved from send() to execute() and from error to errorCode, and this file may need the same kind of update. A test should confirm that a product load is sent for the current shop.